The Html.fromHtml version checks in the message adapters compare Build.VERSION.SDK_INT against a bare 24. Readers have to know that 24 means Nougat, and the checks read differently from the rest of the codebase. They should state the API level by its named constant, with the same behaviour as now.

Right now TeacherMessageAdapter's bind code tests SDK_INT >= 24. When that holds, it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, which prepends the formatted createTime in orange and uses 0 when createTime is null. Otherwise it takes the older single-argument overload. The comment above explains the split, but the literal 24 is a magic number. Build.VERSION_CODES.N has the value 24, so swapping in the constant keeps the >= comparison exact. That holds on every side of the boundary: 24 and higher still take the flags path, and 23 and lower still take the fallback. The constant also states the intent plainly, and lint handles it cleanly. I'm not raising minSdk or dropping the fallback, because that is a larger product decision.

MessageAdapter has the same literal check around its fromHtml calls with MyImageGetter, so I'll update it the same way to keep the two consistent. Since nothing changes at runtime, a test would at most confirm that each branch is still picked correctly at SDK 23 and 24.